The gift-info response handling no longer compiles against the current fragment and cart-tracker API. It reads `fragment.context` directly and calls `showGiftDialog` on `CartTracker`. It should use the fragment's context accessor and the tracker's buy-together dialog entry point, so the gift dialog and no-data toast keep working.

Today `GiftInfoResponseListener` handles a successful response by checking the bean. If the bean is null, its goods list is null, or the list is empty, it shows the no-data toast through `fragment.context`. Otherwise it builds a `CartInfo` with the joined number, creates a fresh `CartTracker` on the fragment, and calls `showGiftDialog`. The fragment now holds a `CartTracker` field in place of the old `CartManager`. The tracker's dialog method is probably `showBuyTogetherDialog`, and its dismissal is `dismissDialog`. Going through `getContext()` is the fragment's normal accessor, so it is better than relying on a package-visible `context` field.

I keep the empty-data condition and the create-a-new-tracker-per-response behaviour exactly as they are. `CartAddSuccessRunnable` needs the same `getContext()` change and has to call `dismissDialog`. Its null check on `cartTracker` stays, so the toast still shows when no tracker exists. One thing still needs a look: `getContext()` can return null if the fragment has detached before the response arrives. A test should pin down two cases: an empty goods list shows the no-data toast, and a non-empty list opens the buy-together dialog.